After one login request to the Mnet server completes, later login calls send nothing. Only their parameters and listener get replaced. The only way to log in again is to cancel first. A finished request should leave the manager able to start a fresh login.

The login method builds mParameter with udid and enc, then creates a new MnetRequestor and sends only when mRequestor is null. The comment there says only onCancelLogin clears the requestor. So once a request is made, mRequestor stays set after onDataRequestCompleted runs. Every later login just overwrites the parameters and listener and never reaches the server. The guard exists to keep a second request from going out while one is in flight. The bug is that "in flight" is never allowed to end on its own.

My fix is to set mRequestor to null at the top of onDataRequestCompleted. It goes first so a null response, or the listener calling login again from inside the callback, still finds the slot free. I'm keeping the guard instead of removing it, because it still blocks duplicate concurrent sends. I'll update the comment to say that completion or onCancelLogin clears the requestor.

The probable failure callback needs a look so it clears the requestor too. A test should pin down that a second login after completion sends a new request, and that a call made while a request is pending does not.